In the edit-mode visibility toggle of CommentReplyView, several views are looked up, stored in a local variable, and used exactly once on the next line. This adds clutter without adding clarity. The same pattern also appears elsewhere in the codebase. The goal is tidier code that behaves exactly the same, so the visibility logic reads more directly and is easier to maintain.

In the method that switches CommentReplyView between editing and non-editing state, the popup edit view, the comment edit text and the send button are each assigned to a throwaway local (popupEditView, commentEditText, sendButton). Each is used only once, to call setVisibility with an isEditing ternary. I'll call setVisibility directly on the findView result for those three. Nothing observable changes: findView is still called with the same ids, in the same order, and each view gets the same GONE/VISIBLE value. The locals inside the isEmojiSelectorEnable and isPicSelectorEnable branches, and the share and live-keypoint handling, stay as they are. Those blocks may do more with their views, and I'm not widening the scope.

Inlining has one edge. If findView returned null, the failure would move from a later dereference to the chained call. In practice it's the same NPE at the same statement, so behaviour is unchanged. The same single-use-local inlining is being applied in other files too, such as BaseActivity.setContentView and the fragment view setup. No new test is needed. Existing checks that the edit view and send button appear in edit mode, and the popup view in non-edit mode, should still pass.